On the album screen, the service package's state text is hard to read against its background. The state should sit on a background of its own, a light tint of its colour, with text dark enough to stand out clearly. A test should guard this so the contrast does not slip back.

The album screen's test already checks the edit and set icons' intrinsic height and that tapping edit opens a dialog. It does not check the package state shown in ai_album_service_status_txt, so its legibility is unguarded. What I want is for the state text to sit on its own light tint of its colour, read clearly against it. The fix to the layout or drawable probably lives elsewhere and still needs a look. I can only pin the outcome here.

In the test I read the state view's background as a BitmapDrawable and take pixel (0, 0) as the tint. I require that its luminance exceed the text colour's luminance by more than 0.3. The cast means the background has to be a bitmap drawable. A shape or colour drawable would fail the cast, so the test fixes that form too. Sampling one corner pixel assumes the tint is uniform. The messages test takes the opposite approach: white text on a coloured day, drawn onto a white pixel and required to be darker by more than 0.3.